Several fields on the main game screen have names that misdescribe their contents. Because of this, the HUD and menu text code is hard to follow. I want them renamed to match what they hold, with game behaviour unchanged and the tests still passing.

Hud and MenuList set the bitmap font's glyphs from GameScreen3.loadingImages before drawing soft-key labels and menu rows. GameScreen3 also uses that set to measure Hud.rowHeight. So it is the general text and item sprite set from resource 3072, not a loading-screen asset, and I'll call it itemImages. The same cleanup covers other misleading names in GameScreen3. gameLogic holds the Hud, so it becomes hud. menu holds a KeyBar that is stopped and reactivated as sound, so it becomes sounds, and initMenu becomes loadSounds. GameScreen3.point becomes logo, and I'll drop two unused locals. In Hud, the cast on display.setLocale looks redundant, probably because display already has a type that exposes setLocale. I should confirm that before removing it.

Renaming is better than adding comments or aliases, because a second name would keep the confusion alive. The compiler will catch every direct reference. It will not catch SoundTest, which reads the KeyBar through a reflective field lookup by the string "menu", so that string must change to "sounds". The existing tests should pass unchanged apart from the rename. That includes the sound-slot checks that go through the reflective lookup.